Stored uid and sid values are read through an opaque call, `ag.a().b(...)`, in many presenters and utilities, so it is hard to tell that they read shared preferences. Make these reads use the utility library's clearly named preferences accessor, with unchanged keys, defaults and request behaviour.

In this model, `onDetailedMessage` reads the uid once through `ag.a().b("uid", "")`, so the sign string and the request body carry the same value. The name `ag`, with methods `a` and `b`, is unclear. The same pattern appears in `AccountPresenter`, `LoginPresenter`, `CountUtils`, `PayPresenter` and other classes, for both "uid" and "sid". I will switch the import to `SPUtils` and call `SPUtils.getInstance().getString(...)` with the same key and the same default. I am not adding a project-level wrapper, because the library class already states the intent. The `o` import is outside this task and stays as it is.

The two-argument form here keeps the "" default. Most other callers use the one-argument form. I still need to check that its missing-key result matches the old call, because several comments rely on null-versus-"" behaviour in signing and in the JSON. A test should store a uid and confirm that the sign and the body both contain it. With no uid stored, both should contain "".